The test helpers that let the main looper run do not give background threads, such as the lists' diffing, any real time. Tests that wait on that work can end up flaky. The code that reads the lobby's connect code, and a second copy of the idle loop in the screenshot program, are each repeated in several places. Waiting should be dependable, and the helpers should live in one shared place.

PlayerTest.idle runs twenty steps. Each step advances the main looper 50 ms of Robolectric clock, but almost no real time passes. A LockSupport import is present but unused. StartProgram keeps its own copy of idle, and its comment says each step should give the background threads a few real milliseconds. Neither copy actually does that. So any work done on real threads, like the RecyclerView diffing or the engine's deliveries, may not have landed by the time a test checks. I'll add a real Thread.sleep(5) to each step, and turn an interrupt into an AssertionError so a test fails loudly. I won't use parkNanos, which would hide an interrupt. StartProgram will then call PlayerTest.idle and drop its copy.

Reading the connect code takes the TextView's text and strips the spaces the lobby groups it with. That is copied in PlayerTest, LobbyTest, ParticipantListTest, RealWearInSessionTest and StartProgram, so I'll give it a static connectCode(Activity) helper. ParticipantListTest's wait should also require that the rows have stopped animating. Existing tests are the check: they should pass steadily.